The EQRS lesson admin "other items" view model takes its constructor dependency under the generic name `pdfUtil`. That name says nothing about the dependency's job, which is to supply the screen's list items. Readers can't tell what it is for. The parameter should be named after its role in building this screen's UI state, as other view models are being updated to do.

Right now `EQRSLessonAdminBrowserOtherItemsScreenViewModel` receives a `PdfUtil` called `pdfUtil`. Its only use is inside `runBlocking` to call `getConferencesForDownloadedLocales(locale, isAprilOrOctober)`, which fills `items` in `EQRSLessonAdminOtherItemsUiState`. The name describes the type and not the purpose. In practice this dependency exists to produce this screen's UI state. `PatriarchalBlessingListViewModel` is getting the same rename, to `patriarchalBlessingListUiStateUseCase`, so I want a matching convention here: `getEQRSLessonAdminOtherItemsUiStateUseCase`.

I keep the declared type as `PdfUtil` and rename only the parameter. That leaves the call and its arguments exactly as they are, so behaviour doesn't change. It also avoids touching how the view model is constructed or provided. Since this is a constructor parameter rename, anything that passes it by name probably needs a look, and the factory or DI wiring is the likely place. A test only needs to confirm that `uiState.items` still reflects what `getConferencesForDownloadedLocales` returns for the saved locale and flag.